The offline data layer imports several standard library types under local aliases. SQLiteStatement appears as SqlStatement, SQLiteConnection as SqliteConnection, ArrayMap as KeyValueMap, Room's EntityInsertAdapter as QueryFactory, and our own OfflineDao as ClearableDaoHost. The names describe nothing the types actually are. Anyone reading or searching the query classes, the entity inserter, or the SQLite extension helpers has to translate each alias back to the real type first. I want these files to refer to every type by its real name, with no change in behaviour, so the code reads and greps the same as the rest of the project.

Today the offline group query, the list query, the entity inserter and the small SQLite extension files all import androidx and project types under aliases. In this file OfflineGroupQuery takes a ClearableDaoHost as database, implements Function1 over SqliteConnection, holds its prepared statement as SqlStatement, and collects sub-group ids in a KeyValueMap. Every one of these is a plain import alias. ClearableDaoHost is just OfflineDao, and KeyValueMap is androidx.collection.ArrayMap. The aliases add no type safety and only hide what is really used. Worse, "ClearableDaoHost" and "QueryFactory" suggest different abstractions from the ones they stand for, so the names mislead readers.

The fix is to drop the "as" clause on each import and write the real type name at every use site. Another option would be typealiases, or a shared alias file. That would keep the indirection and spread it further, so I'm not taking it. Nothing here needs a wrapper. The casts inside the code also change name. For example, (database as OfflineDao).secondaryLazy in the list query and (owner as OfflineDao).cipher in the inserter. I also update the OfflineEntityInserter doc comment, which names the alias, so it says OfflineDao. One edge case is that Kotlin extension receivers in the helper files, such as findColumnIndex, indexOfColumnName and execNoResult, are declared on the alias. Renaming the receiver to SQLiteStatement or SQLiteConnection is source-compatible, because an alias is resolved to the same type at compile time. Callers are not affected either way.

Other files that still use these aliases probably need the same treatment. I should grep for "as SqlStatement", "as ClearableDaoHost", "as QueryFactory" and "as KeyValueMap" across the module. Behaviour must stay identical, so there is no new logic to test. A successful build is the main check. The existing query and inserter tests should still pass unchanged, in particular the ones covering sub-group loading for kind 0 and encrypted field binding.